The daily sign-in progress view draws its dots wrongly. Dot positions along the row are miscomputed, and every signed-in icon is stacked at the first dot instead of sitting on its own dot. One dot too many also shows as signed: after two sign-ins, three dots light up. The view should show a three-dot cycle (three sign-ins earn one draw). Exactly as many dots as days signed should be marked, each with its icon centred on it.

In the drawing loop, each dot's x is computed as defaultHeight shifted left by (defaultHeight + lineLength) * i + 1. That is a bit shift, not a sum, so the positions are nonsense. The dot centre should be half of defaultHeight plus the pitch (defaultHeight + lineLength) times i. The signed test is i <= count, which marks count + 1 dots, so I change it to i < count. The icon rect's left and right come from defaultHeight alone, which puts every icon on dot 0. I centre them on point.x plus or minus half of iconOtherWidth, and leave top and bottom as they are, since the row is vertical-centred already.

initData sets defaultHeight. I also set totalCount to 3 there, because the feature is three sign-ins per lottery draw. Whether any caller overrides totalCount still needs a look. At the edges, count 0 should mark no dot and count 3 should mark all three. A test should check that with count 2, exactly dots 0 and 1 get the sign-in icon and paint, and that their x centres are half of defaultHeight and that plus the pitch.